Tapping the fullscreen image on the interstitial ad screen can crash the app. This happens when the ad has no target link, or when no installed app can open the link. In both cases the tap should do nothing and leave the ad showing.

Right now the image's onClick always builds an ACTION_VIEW intent from Uri.parse(targetUrl) and calls startActivity. When targetUrl is null, Uri.parse will probably throw. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Either way a tap kills the screen. I could query the package manager to see whether any app resolves the intent before starting it. But catching ActivityNotFoundException around startActivity is simpler, and it covers the case that matters. I also return early when targetUrl is null, which keeps the parse from ever running. Other targetUrl values, such as empty strings, probably go down the same path as before, and I am not handling them separately here.

In the existing ShowIntertitialActivityTest I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents, so the test actually exercises the catch. Then I tap the image on an ad that has a link. I also start the activity with a bare intent that carries no link, tap its image, and assert that getNextStartedActivity is null.